In the TV device-scan activity, the coroutine scope that runs the server-socket listener and the outgoing connection is a public property called `scopeHolder`. The name reads as if it were a wrapper object, when it is really the scope itself, and that makes the code harder to follow. Rename it to something plain that says what it is. Every place that launches work on it or cancels it must keep behaving exactly as it does now.

`DeviceScanTvActivity` creates a `CoroutineScope(Dispatchers.Main)` and stores it in a public `val scopeHolder`. The activity uses it to launch `ConnectToHostCoroutine` on `Dispatchers.IO` after closing its sockets, to launch the listener block, and inside that block to `async` the `ServerSocket` setup. In `onDestroy` it cancels the scope after unregistering NSD and releasing the multicast lock. The "Holder" suffix suggests an indirection that isn't there, so I'll rename the property to `scope`. I'll keep it as the same `CoroutineScope(Dispatchers.Main)` instead of switching to `lifecycleScope`, because that would change when work is cancelled and the ordering in `onDestroy`, which is more than a rename.

Inside this file the rename touches the declaration, the two `launch` calls, the nested `async` and the `cancel()`. All of them must point at the same instance so that cancelling in `onDestroy` still tears down the listener and any in-flight connection. The property is public, so other code may reference `scopeHolder`. The coroutine class that receives the activity is the most likely place, and it probably does so through a generated getter. Those call sites need a search and an update, or the build will fail. No behaviour changes, so a test only needs to show the project compiles and that destroying the activity still cancels the scope.